The fee-simulation screen cannot be built or used because the cost input dialog depends on helper types that do not match what the project actually provides. This affects the requests for the summons fee and for the kabupaten/kota and kecamatan lists, the swipe-to-refresh handler, the colour lookup and the dialog builder. The dialog should compile against the project's existing request classes and the Android support library. It must keep its current request ids, URLs, retry settings and appearance. Users need this so they can estimate deposit fees, and the flow has to be testable end to end.

Today the dialog builds its fee request id as "Kel" plus the kab/kota, kecamatan, kelurahan and call codes, so a null code shows up as "null". It points the request at the biaya_panggilan path under ServerConfig's base URL and gives it a RetryPolicy of 10000, 10, 1.0f. The request is queued through RequestManager with both the id and the URL. The kab/kota and kecamatan lists follow the same pattern with their own id prefixes and are queued by id only. The dialog's setup clears `initialized`, attaches a refresh listener and styles a centred title TextView with two colours. It then builds an alert with a "simpan" positive button. The problem is that the dialog refers to FeeRequest, KabKotaRequest, KecamatanRequest, SwipeRefreshListener, ContextColors and AlertBuilder.Builder. These probably do not line up with the classes the rest of the project uses, so the screen will not build.

I could write three dedicated request subclasses to fill the gaps. That would duplicate what the generic request family already does; a sibling activity, for example, uses NormalPriorityRequest5. So I'll build the fee call on PriorityRequest, which yields a String, and both list calls on NormalPriorityRequest3, which yields a JSONArray. I still need to confirm three things: that NormalPriorityRequest3 accepts the kecamatan listener pair as well as JsonArrayResponseListener3 and NetworkErrorCallback2, that the constructor order (owner, URL, listener, error listener) matches, and that the priority each one sets fits the call. The fee is what the user is waiting on, so giving it the higher priority seems right.

For the colours I'll use ContextCompat.getColor from the support library. For the dialog I'll use android.support.v7.app.AlertDialog.Builder, because the new test expects to find a support AlertDialog. The refresh handler becomes DialogRefreshListener. I need to check that it takes the dialog and probably re-runs the current loads, the way the old handler was meant to. The ids, URLs, retry policy, gravity value 1, padding and text size all stay as they are. Only the types behind them change.

The fee path also depends on FeeResponseListener and FeeErrorListener. The response listener parses {"biaya_panggilan": n}, stores the amount through CostInputDialog.setAmount, writes "Rp." with a %,d format into the fee view and stops the refresh spinner. That means the dialog has to expose setAmount, getFeeView and getRefreshLayout in a form those listeners can call. The error listener reuses KecamatanErrorListener with the gagal_membaca_biaya_panggilan string, so that constructor must accept a message resource. If the JSON is malformed, the response listener swallows the exception and still clears refreshing, so the spinner never sticks. Other files are moving to the same names at the same time: ServerConfig, CaseData, AboutDialogs and RestartOnClickListener, along with the MenuTinter.tintMenu rename.

Edge cases worth keeping in mind are a null code ending up in the id and URL, repeated refreshes queuing the same id twice, and the dialog being created before the links are loaded. The activity loads the links first, so ServerConfig.getBaseUrl() should already have a value by then.

A Robolectric test should open the fee page from the SimulasiBiayaActivity menu card and check that the shown dialog is a support AlertDialog with the custom title and the "simpan" button. It should check that the list and fee requests are queued under the expected "KabKota", "Kec" and "Kel" ids. After a stubbed fee response, the fee view should read "Rp." plus the locale-formatted amount and refreshing should be off. On a failed request, the test should see the error string and refreshing cleared.